Two problems show up around app restarts and idle timeouts. When the user has declined consent, a fresh start of the app can bring consent back as granted, and the in-app review setting has the same restore problem. Saved booleans should come back exactly as stored. Also, the idle reset should really clear the old screens, so Back cannot return to a stale step.

When the application rebuilds its client state at start-up, it reads "ShowInAppReview" and "isConsented" through preferences.readBoolean, with defaults of false and true. A stored false for isConsented is probably not coming back through that path. The saved-state test only checks that the partner survives a second onCreate, so nothing catches it. I'll read both flags with preferences.getBooleanOrNull, passing the same defaults, so a stored value wins and the default only fills in when nothing was saved. I still need to check how that helper treats a missing key compared with a stored false. The other values in that constructor call keep their current getters. To pin this down, StartUpTest.aSecondStartRestoresTheSavedState should dispatch SetSurveyAction(null, false) before the partner change, call onCreate again, and assert that clientState.isConsented is false alongside the partner.

The idle-reset callback logs ACTIVITY_IDLE_RESET, resets flow initialization, starts OpeningActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the current activity. The comment claims this stops the user navigating back. But NEW_TASK alone does not clear other activities still sitting in the task, and finish() only removes the top one. Adding FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK clears the task before the opening screen starts. I'll also update the comment so it describes that.